The height-measurement screen still gates its VIP check and requests its "ranging_result_interaction" interstitial through service calls that other screens have stopped using. It should follow the same device-service condition and ad-loading call as those screens, so ad and VIP gating stays consistent.

Right now onAimButtonClick, on the first step with no reward pending, runs VipManager.checkVip and returns when the device service exists and reports isAvailable(). loadInteractionAd builds an AdConfig2 for "ranging_result_interaction" and passes it to the ad service's showAd with an AdEventListener. Other screens are moving their gating checks (isThermalSupported, isReady, isLoggedIn, isRangingSupported) to isEnabled(), and their interstitial calls (showAd, showInteractionAd) to loadSplashAd. MeasureResultActivity requests the same "ranging_result_interaction" placement, so this screen should match it. The service interfaces are probably moving to these names, so keeping the old calls here would leave this screen out of step.

I will swap isAvailable() for isEnabled(), keeping the null guard, and call loadSplashAd with the same config and listener. A test should check that an enabled service routes a first-step click to checkVip and returns. A disabled or null service should fall through, and the interstitial request should go out with the same placement name.